The fragments in the daily plan area talk to the main activity and the date and time picker dialogs through a mix of names that mean the same thing. Progress is shown with "loading", "loading dialog" or "progress" calls. Picker results are wired with "callback" setters in one place and a bare setter in another. Going back uses a custom helper. Tracking is split across several differently named calls. I want each of these done one consistent way across the fragments, with no change in behaviour, so the code is easier to read and the duplicate entry points can eventually go.

Right now this fragment hides any leftover indicator when it is set up, using `hideLoading`. It calls `showLoading` only when it really sends `getTimelineCards`, and it calls `hideLoading` again inside the `runOnUiThread` blocks once results or cards arrive. It sets up `FragmentDatePicker` with `setDateSetCallback` and `FragmentTimePicker` with `setTimeSetCallback`, and it leaves the screen through `activity.goBack()`. Other fragments do the same jobs under other names. `ActivityLogFragment` uses `showLoadingDialog` and a bare `setCallback`. The card fragments use `trackEvent`, `sendTrackingCode`, `logEvent`, `sendAnalyticsEvent`, `postTimelineCard` and `trackCardAction` interchangeably. The trouble is that several aliases for one behaviour have built up on `ActivityMain` and on the pickers.

I'll move every caller to one name for each job. The progress indicator becomes `showProgress`/`hideProgress`. Picker wiring becomes `setDateSetListener`/`setTimeSetListener`. Back navigation becomes the platform's `onBackPressed`. I won't add yet another wrapper, because the standard Activity method already carries that meaning. I still need to check that `goBack` did nothing beyond what `ActivityMain`'s back handling does, since I'm assuming they are the same. In the other fragments, the one-argument tracking calls fold into `trackEventName` and the three-argument analytics call becomes `trackEvent`. Card actions go through `postTimelineCardWithText` with a null text, which probably matches what `postTimelineCard` and `trackCardAction` did. That should be confirmed before the aliases are deleted.

The order of calls has to stay exactly as it is. The indicator is still cleared first during setup. It is not shown when there is no internet, because that branch returns early. It is shown only right before the request and is hidden on the UI thread in both result paths. `ActivityMain` and the two picker classes need to expose the chosen names. The remaining callers across the project, including those not covered here, have to move over before the old names are removed.

A test should check these things. The progress indicator appears while the timeline request is pending and disappears after each success path. Choosing a date or time still reaches this fragment's `onDateSet`/`onTimeSet` handlers. A successful post still takes the user back one screen.